In TimePicker, the default start and end bounds for date interception are set with bare month numbers (0 and 11). Because Calendar months are zero-based, readers easily take these as the wrong months. The defaults should read unambiguously as January 1, 1900 and December 31, 2200, with no change in behavior.

When DIMTimePickerBuild supplies no start or end interception date, TimePicker falls back to fresh Calendar instances. The start is set to (1900, 0, 1) and the end to (2200, 11, 31), and the seconds are cleared on both. The values are correct because Calendar months start at zero. The problem is that the literals 0 and 11 look like month numbers counted from one. Someone reading them might think 11 means November, or might "fix" the 0 to a 1 and quietly push the lower bound to February.

I'll swap the literals for Calendar.JANUARY and Calendar.DECEMBER. Those constants equal 0 and 11, so the resulting dates are identical. I'm not adding comments or my own constants, because the platform's named months already say what is meant. Nothing else has to change. A test could pin down that, with no interception dates configured, the fallback bounds come out as January 1, 1900 and December 31, 2200.